Some local variable names in the feed-loading and feed-settings code are cryptic or misleading, such as `newstr`, `er`, `sfedd`, and `up_time` for a category value. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In MainActivity's parsing of the external "Position" array, a local `newstr` starts empty. When `new_added` is true and j > 0, it holds "." plus the current time in milliseconds, and it is appended to each position added to `zsb[z_position]`. The comment says this keeps new sources as the last ones added. The name hides that role, so I'm calling it `position_suffix`. It is a pure rename: same condition, same value, same concatenation.

In SetariFeeds I'm doing the same kind of cleanup. `er` in `zsb_custom_empty` becomes `empty`, `sfedd` becomes `error_text`, and `up_time`, which actually holds `cat_custom`, becomes `category`. I'm also folding declare-then-assign pairs into single statements and letting `get_realcat` return its argument directly. I need to check that no new name shadows a field. There is no logic change, so existing behaviour is what a test should pin down: suffixed positions when `new_added` is true and j > 0, and the same custom-feed category values.